When several image batches are loaded in quick succession, each batch's completion callback should go to the listener and carry the extra objects that were set for that batch. Today a later `setParams` or `setObject` call can make an earlier batch report to the wrong listener or with the wrong objects, so callers mix up results. The builder-style setters should also return the object they were called on.

Right now `ImageMultipleLoadAsyncTask.onPostExecute` reads the outer fields `multipleCompleteListener` and `mObject` at the moment the task finishes. The existing comment even admits it passes `mObject` as it is at the end, not the start. If a caller calls `setParams`/`setObject` and `startMultiple` again while an earlier task is still downloading, the first task delivers its bitmaps to the second listener with the second objects. On top of that, the setters return `instance`, probably a singleton field, instead of `this`, so chaining on a separately created object would continue on a different object.

I'll have the inner task copy the listener and the object array into final fields when it is constructed, which happens inside `startMultiple` (worth confirming), and use those copies in `onPostExecute`. The null check moves to the captured listener. I'm not touching the URL list, since it is already handed to `execute`. The setters will return `this`. A test should start two tasks back to back with different listeners and objects and check that each listener gets only its own objects.